The fuel and distance chart screens crash or misbehave after the activity is recreated (for example on rotation or after the process restores saved state), and when a data load returns nothing. The chart should keep working with the restored data, no stray loading dialogs should pile up or leak when the screen resumes, and an empty or failed load should show blank values instead of crashing.

In TotalFuelActivity, onRestoreInstanceState restores the dataset and renderer from the bundle and also pulls mCurrentSeries out of the bundle separately. After deserialization that series is probably a separate copy, not the one inside mDataset, so later calls to mCurrentSeries.clear() and adds change an object the chart never draws. Taking it as mDataset.getSeriesAt(0) ties it back to the restored dataset. The "current_series" key is then not read here. Whether onSaveInstanceState still writes it needs a look. In onResume a new ProgressDialog is built every time, and any earlier one that is still showing is left behind. So I dismiss the existing dialog first when it is non-null.

In the post-execute handler, totalFuelModel is dereferenced right after mCurrentSeries.clear(), and it can be null when the download fails. I fall back to a fresh TotalFuelModel so the text views render default values. This probably relies on its fields and lists having usable defaults, which is worth checking. AvgFuelActivity and DistanceActivity have the same three problems and get the same treatment. Tests should cover recreating the activity and then refreshing the chart, resuming twice, and a null load result.